Our hand-written view binder classes bind views and click listeners into activities, dialogs and view holders, but they cannot release them again. Each binder should be able to clear its bindings when the host goes away, so stale views aren't retained.

Right now FavoriteProductViewUnbinder only does the binding half. Its constructor uses the finder to look up each required view by id and assigns it onto the FavoriteProductAdapter.ViewHolder fields, among them favoriteSelect, favoriteProductImage, whd, tvProductDiscount and llProductDiscount. It keeps the holder in this.target. Nothing ever nulls those fields or drops the reference to the holder, so the class doesn't meet the Unbinder contract of being able to release its bindings.

I'll give it an unbind() that follows the usual ButterKnife shape. It reads target. If target is already null it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly and doesn't slip through silently. Then it nulls every field the constructor assigned, all twelve, and finally clears this.target. This binder attaches no click listeners, so there is nothing to detach. The dialog binders such as HotTypeDialogBinder, TipDialogBinding and NoneNetWorkDialogBinder do attach listeners and need that extra step, and the same pattern goes into the other binder classes as well. A test should check three things: after unbind every field is null, the binder no longer holds the holder, and a second unbind throws.